In the storage materials screen, pressing the left mouse button on the scrollbar does nothing. Only the right button starts a drag. Users expect a normal left-click drag on the scrollbar to move the material list. This should work, and a test should cover it.

Right now the override of onMouseClicked in StorageMaterialScreen starts a scrollbar drag only when click.button() == 1, which is the right button. A left press on the scrollbar goes to super.onMouseClicked, so the scrollbar never sets its dragging state. The guard also checks scrollbar.getMaxValue() > 0 and scrollbar.wasMouseOver(). Those stay as they are, so nothing happens when there is nothing to scroll or when the press is elsewhere. The fix is to test for button 0 instead. I am not adding left on top of right, because right-drag is not a conventional binding. Release already ends dragging whatever button was used, so that path needs no change.

In the test I first scroll the list down so Stone sits at -1. Then I render a frame with the mouse at the scrollbar's top (413, 50) so wasMouseOver is current. I left-press there, render again at the same point so the drag updates the value, and release. Afterwards Stone should be back at 78, meaning the first rows show again.